When a local copy of a remote file is deleted and the index notices it is gone, a later re-download that is indexed again should return the SHA-1 of the new contents. Right now a lookup can still come back wrong after the file reappears, so sync decisions go bad.

In LocalIndexService, when the SHA-1 lookup finds that the local file for a remote path no longer exists, it drops the database row with LocalIndex.deleteByRemote. It leaves the in-memory entry in mCache keyed by that remote. After that, the cache and the database disagree. If the file is downloaded again and re-added with addToIndex, a later getSha1 can probably be served from the leftover cache entry, which still describes the deleted file, and not from the fresh record. The fix is to call mCache.remove(remote) in the same branch, so both stores forget the file together. I'll update the comment to say the cache is cleared too. That is simpler and more local than making addToIndex or the lookups re-check the cache for staleness.

The test I have in mind prepares the state with getSha1 and deletes the local file. It asserts that fetchSha1 returns null, writes new contents, and calls addToIndex. It then checks that getSha1 reports the SHA-1 of the new contents.